HttpNetRequest, ManagerApplication and OptData are moving to new shared packages so that other apps can reuse them, not only the supermanager module. This activity still imports them from their old locations and will not compile until it points to the new packages.

This activity builds its requests with HttpNetRequest from com.example.estewardslib.util. It reads app-level state through ManagerApplication and OptData from com.zensavan.supermanager. Those three classes are being moved: HttpNetRequest and ManagerApplication to com.zensavan.common, and OptData into com.example.estewardslib.util. Once they move, the old imports no longer resolve. The code itself uses the classes the same way, so I only need to repoint the imports. I won't add forwarding stubs in the old packages, because then two copies of the same class would exist.

The other imports stay as they are: Header, QueryData, ShowUtil, ImageLoader, BaseManagerActivity and R. The same import swap is needed in many other fragments and activities, and I should search the project for any remaining old references. I'll also check that the moved classes keep the same public members these callers use. The test is a clean build, plus a quick launch of this screen to confirm that requests and the application lookup still work.